The favorites feed (provider id 0) no longer builds against the reworked posts paging source, which now sits on Room's limit/offset paging and wants the concrete app database. Favorites must page from, and be invalidated by, that same database again.

PagingSourceProvider builds the favorites PostsPagingSource with the favorites SQL, feedDao.database, the tables favorite_posts_media, favorite_post_remote_key and favorite_posts, and kind 0. PostsPagingSource now extends LimitOffsetPagingSource. Its constructor takes a RoomSQLiteQuery and an AppDatabase_Impl, and passes the query, database and table names to super so Room can watch the tables. The value I pass from feedDao.database probably no longer fits that parameter type. The app database instance seems to be held in feedDao.target, so I pass that, cast to AppDatabase_Impl, and import the class. I have not confirmed that target is always an AppDatabase_Impl. If it is not, the cast throws ClassCastException as soon as id 0 is requested, so I should check how feedDao is built.

The query argument also has to be a RoomSQLiteQuery now, so its construction needs a look. The other ids, the recommendations one and the mediator-backed ones, probably pass a database the same way and may need the same fix. A test should take id 0 and check that the source it returns holds the app database, loads FavoritePostWithMedia rows, and is invalidated when a write hits any of the three favorites tables.